The activity tests repeat the same steps in several places. Filling in the add dialog's text field and pressing its add button is written out inline in the main-screen and post-screen tests. Waiting until a post or comment reaches the server before the screen is turned is an open-coded sleep loop with no time limit. A hung server can stall the suite forever, and the duplicated dialog handling drifts easily. The tests should share one way of adding text through the dialog and one bounded wait. The wait must still be able to hold back pending main-thread callbacks.

Right now MainActivityTest has a private static add helper that takes the latest ShadowDialog, sets the text on the TextInputLayout's EditText and clicks addButton. addPostSavesItAndShowsItInNewAndMine doesn't use it. It takes the Dialog that openAndAddEmptyText returns and repeats those steps by hand. PostActivityTest repeats those steps by hand twice. The recreate tests spin on ParseQuery count() with Thread.sleep(20) and no deadline. The shared waitFor in AppTest already has a 20-second deadline, but it calls ShadowLooper.idleMainLooper on every pass. That would run the very save callbacks these tests mean to hold back until after controller.recreate(), which is probably why they open-code their loops.

My plan is to move add into AppTest as a public static method so both test classes use it. With that in place, openAndAddEmptyText no longer needs to return the Dialog and can be void. I'll also add a waitFor overload that takes a boolean saying whether to idle the main looper. The existing one-argument form delegates with true, so current callers behave as before. The recreate tests pass false and get the deadline without draining callbacks. I prefer the flag to a second near-copy of the loop, because the deadline and sleep logic then stay in one place.

Knock-on effects: the Dialog and TextInputLayout imports come out of both activity tests, and TextInputLayout moves into AppTest. The behaviour to keep is the recreate case. The looper must stay un-idled while waiting, so the screen turns before the callback runs. The wait now also fails with "timed out" instead of hanging.